The event that sku pickers post when the user picks a sku is currently named SkuHolder. The name reads like a data container, not an event, so the @Subscribe handlers that receive it are hard to recognise and search for. Rename the class so it reads as an event. The event bus should still deliver the selection to every activity that handles it today.

Today MoveTaskSkuOffActivity imports com.valrabex.wms.android.event.select.SkuHolder and takes it as the parameter of its @Subscribe onSelectSkuEvent handler. The handler returns early when detailIndex is null. Many other activities subscribe the same way, reading getSku() and often casting it to PickDetail or JobDetail: PickActivity, PickScanActivity, AbstractPickActivity, InvTransferOffScanActivity and more. The problem is naming only. The class in event.select carries a sku selection, but the holder name hides that it is an event, and in the other event packages the holder-style names are probably not consistent either.

I'll rename the type to SelectSkuEvent in the same package and update every import and subscriber signature. That includes IncludeSkuSelectorActivity, which uses the fully-qualified name. Parameter names and handler bodies stay as they are. This is safer than keeping a SkuHolder subclass or alias, because the bus dispatches on parameter type and a split type could quietly stop handlers from being called. The renamed class file and every posting site still need a look. A test should post a SelectSkuEvent and check that the subscribers still receive it.